The share-wishlist screen no longer builds against the current layout and base fragment. Its share button is still referenced by an old binding name, the content-creation override no longer matches its parent's signature, and after the share chooser opens, the follow-up step on the main thread goes through an unclearly named CleverTap helper. The screen should compile again and behave as before. The share button is disabled when nothing is selected and when several items are listed. It is enabled with a single item preselected. It still opens the chooser and then runs the follow-up action on the UI thread.

Today ShareWishlistFragment reaches its share button through binding.btnShare in five places. The selection-count callback disables it when the count is zero and enables it otherwise. onCreateContent disables it for more than one item, or enables it and preselects index 0 for exactly one. It is also where WishlistActionListener(this, 2) is attached as the click handler. After startActivity(createChooser), the listener posts OrderActionRunnable(fragment, 11) through g1.j, imported from com.clevertap.android.sdk. That name says nothing about what it does; presumably it posts to the main thread.

The breakage is in other code. The binding class for this layout probably now exposes the button as actionButton, so btnShare no longer resolves. Other new screens use binding.actionButton the same way, which suggests a common id for the primary action. onCreateContent still declares a nullable LayoutInflater, and that probably no longer overrides the parent in WishlistV2Fragment, which I should confirm takes a non-null one. So I rename the binding references and make the inflater parameter non-null. I replace g1.j with Utils.runOnUiThread from the same SDK, which states the intent. I should check that it accepts a Runnable and posts to the main looper rather than running inline. The chooser call happens on the main thread anyway, but a post keeps the runnable from running before startActivity returns.

I could wrap the CleverTap call in a local helper or post through the fragment's view. Keeping the SDK utility is the smallest change that leaves timing the same. The enable and disable logic, the title and description visibility, and the listener indices 0, 1 and 2 must stay as they are. Only the names change.

Edge cases are an empty list, where nothing is preselected and the button stays as the layout leaves it, a single item, and several items. Any other layout or test that still refers to btnShare needs a look. A test should pin down the button state per list size, the preselection and count of 1 for one item, and that clicking the button opens the chooser and the order runnable then runs on the main thread.